The date-picker helpers cast their target to an opaque type named `e0_2` before showing the picker. That tells a reader nothing about what the target is supposed to be. The cast should name the AndroidX fragment manager type that the picker is shown through, so the code is readable and the dependency is explicit. Picker behaviour must stay the same.

Right now both date-picker paths in ReusableHelper build a picker with builder.b() or dateBuilder.b() and call picker.Z, passing a fragment manager and the "DATE_PICKER" tag. One path casts helper.target and the other casts this.target. Both casts go to `e0_2`, which is imported from androidx.fragment.app. The name is unclear and hides what the picker actually needs. Judging by the call and the package, it is probably the fragment manager the dialog is attached to. I want to import androidx.fragment.app.FragmentManager and cast to that in both places. The tag, formatter setup and positive-button listener all stay as they are.

This only holds if `e0_2` really is FragmentManager, or a subtype that Z accepts. Otherwise Z's parameter type won't match and the build fails. I still need to check Z's declared parameter on q_2 and whatever other files refer to `e0_2`, since those probably need the same rename. A test, or a manual check, should confirm that both pickers still show under "DATE_PICKER" and that the positive button still reports the date in the requested format.